Screens reach the scene stack in inconsistent ways. The market screen writes `this.canvas.…` everywhere, while neighbouring screens like the rank page and the chart screen are being moved off their own navigator helpers onto the shared `canvas` reference. Every screen should open, close and replace scenes through that one shared reference, written the same way, so the screens read alike and there is a single obvious path for navigation. Nothing a user sees should change: the same pages, sub-pages, quote screens and registration redirects must open in the same situations.

Today every navigation call in MarketScreen goes through `this.canvas`. That covers the redirect to RegisterScreen when the matching bit of `AppConfig.lastReceivedTime` is clear for pages 5001, 5002 and 5004. It also covers pushing new MarketScreen instances from the 5000 and 5004 option lists, pushing StockQuoteScreen for the selected row, pushing `sortMenu`, and removing the screen on back or on confirm in page 5005. The behaviour is fine. The problem is only how the calls are written next to the rest of the codebase.

In the other screens being reworked alongside this one, navigation is moving to the bare `canvas` identifier. StockRankPage drops `Navigator.close/show` and ChartScreen drops `navigator.removeScreen/showScreen` in favour of `canvas.removeScene` and `canvas.pushScene`. Since those calls carry no qualifier, `canvas` is probably a field inherited from BaseScreen, possibly a static shared one. If it is static, writing `this.canvas` is at best misleading, because it suggests per-instance state, and it draws compiler warnings. I'll confirm its declaration in BaseScreen before editing. Either way, the unqualified form works in both cases and matches the other screens.

I could add a small helper on BaseScreen, something like a replace-self-with method, since remove-then-push shows up several times here and in ChartScreen. But the other screens are being converted to direct `canvas.removeScene`/`canvas.pushScene` calls, and a wrapper used only here would split the pattern again. So I keep the calls as they are and only drop the `this.` qualifier. The arguments stay the same: `removeScene(this, true)` still passes the screen itself and the same flag.

The order of calls matters and must be kept. On the gated pages, `removeScene` runs before `pushScene(new RegisterScreen())` and the method then falls out of the branch without building the page. The 5005 confirm path only removes the screen. The 1007/2007 path pushes `sortMenu` and returns. The row-select paths set `AppConfig.requestHeader` and `AppConfig.playerName` before pushing StockQuoteScreen, so the quote screen sees the right stock. Touching only the receiver expression leaves all of that in place. I'm also not changing the bit checks on `lastReceivedTime`, nor the fact that 5003 and the 5006–5011 sub-pages have no check of their own.

Nothing else in this file needs to change. I should still search the rest of MarketScreen for any `this.canvas` I might miss outside these blocks. Other screens that still use their own navigator objects, such as StockRankScreen with its `Navigator.open` calls, are part of the same sweep and should end up on `canvas` too. How the scene stack treats `removeScene` followed by `pushScene` is not something I'm altering.

A test should pin the navigation outcomes, not the syntax. On page 5001 with bit 0 clear, the screen should be removed and a RegisterScreen pushed; with the bit set, the global index market should load titled "全球指数". The same holds for 5002 with bit 1 ("外汇市场") and 5004 with bit 2 ("港股市场"). Selecting indices 0–4 on page 5000 should push MarketScreen 5001–5005 in order. Indices 0–5 on page 5004 should push 5006–5011. Confirming on 5005 should only remove the screen. Selecting a row should push a StockQuoteScreen with the header and player name taken from that row.